Drawable lookups across the app go through several separate DrawableResolver helpers that live in different packages and use different method names, such as resolve, getDrawable and resolveDrawable. In LearnSummaryFragment the jar images for indices 0 through 9 are loaded through one of these. This duplication makes it hard to see what a lookup actually does, and it makes behaviour uneven across screens. Every screen that loads a drawable by resource id, including vector resources like the zero-state jar, should do it the same way, using the standard AndroidX lookup.

Today LearnSummaryFragment imports a DrawableResolver from the package `g`. Inside a `when (index)` it calls `DrawableResolver.resolve(context, …)` for each index from 0 to 9. Each call picks `R.drawable.ic_zero_state_jar` when `isZero` is true and some other drawable otherwise. The result goes to `loadJarImage`. A comment notes that index 6 reuses the wasted drawable of index 3 on a different view.

The same idea shows up in many other files, each with its own resolver. There are `res.DrawableResolver.getDrawable`, `app.drawable.DrawableResolver.resolve`, `resources.DrawableResolver.getDrawable`, `res.DrawableResolver.resolveDrawable` and others. These wrappers are the real problem. Having so many wrappers for one job makes it unclear whether they all inflate vectors the same way or handle a missing resource the same way.

I plan to call `AppCompatResources.getDrawable(context, resId)` directly everywhere, rather than choosing one of the existing resolvers and routing every caller through it. It is the AndroidX-supported path, it handles vector and other compat drawables, and every module already building against appcompat can use it. Keeping a project-local wrapper would just keep a layer that someone has to maintain.

In this file, only the import and the called function change for each of the ten branches. The `isZero` selection and the `loadJarImage` calls stay as they are, and index 6 still shares index 3's drawable. `getDrawable` returns a nullable `Drawable?`, so I need to check that `loadJarImage` accepts a nullable argument the way it did with the old resolver's return. I also need to check that `context` is still the same non-null value the old call received. I think the old resolver probably had the same nullability, but I should confirm that when I compile.

Every other caller moves the same way: ChapterSelectAdapter, SubjectAdapter, WhoLearningBackgroundUtils, ChapterSelectionAdapter, the live-class binding, HomeSubjectAdapter, the two summary bindings, MbFragment and TabsAdapter. After that, the resolver classes probably have no callers left and could be deleted, but that still needs a look.

A test should check that each index sets the expected drawable on the right view, in both the zero state and the normal state. In particular, it should confirm that index 6 shows index 3's drawable, and that vector drawables inflate on the lowest supported API level.